The Robolectric test base can open an organisation and return the started MainActivity, but nothing more. That leaves the upcoming job tests short. They cover actions and scripts, navigation, pages and edits, documents, saved state, and rules such as script branches. Each of them needs to run an action the way a tapped card does, read a record's stored metadata, see page and overlay contents, read the text of the latest dialog, and find views of a given type. Some tests also need to drive the activity's lifecycle beyond setup. Without shared helpers for these, every test file would duplicate the same plumbing.

Today `openFirstOrg` taps the first card in Login's `orgList`, builds MainActivity from the intent Login started, calls `setup()`, and returns only `get()`. `openOrg` wraps that and waits until `mainSection` has children. Returning the bare activity drops the `ActivityController`. Tests that need to pause, recreate, or save and restore state (the state jobs, probably) have no way to reach it. So I'm changing `openFirstOrg` to return the controller and adding `openOrgController`, which does the wait on `controller.get()`. `openOrg` stays as a thin `.get()` over it, so existing callers that want just the activity keep working. I'll still check the other callers of `openFirstOrg` in the project, since its return type changes and they probably need a `.get()` too.

Next is running an action as if a card were tapped. I build a JSONObject from a string, pass it through `main.addToActionObject`, and then call `performAction`, then `idle()`. Going through `addToActionObject` matters because that's what a real tap does, presumably filling in context like the active record. Calling `performAction` with the raw object would skip that and test something the user never hits.

The rest are small readers. `meta` returns the first `value_text` from `orgDb.readRecordMeta`, or null when there is none. Tests need that null to assert that a value was not written. `page` is the texts of `mainSection`. `overlay` and `overlayShown` read `overlaySection` and check whether `overlayFrame` is VISIBLE. `dialogTexts` walks the decor view of `ShadowDialog.getLatestDialog()`. It throws if no dialog was shown, which is an acceptable failure in a test. For type lookup I add a recursive `allViews` that returns the root plus every descendant in child order, and a reified `views<T>`. Tests index into that result, for example the first EditText or the last ImageView, so the order has to stay depth-first and stable.

What the tests should pin down: a script that creates and links records shows its dialog text. `act` with `gotolayout` changes the page. `meta` reflects edits made through the inputs. `views<WebView>` finds exactly one web view on a detail page.